When the file-system queue repository fails partway through reading a batch of objects, the objects it has already read are lost. Reading an object deletes it from disk, and the error discards it. A partial failure should hand on whatever was read so far. It should report an error only when nothing at all could be read.

The two loops in FileSysQueueRepository call getNextObject repeatedly: one is bounded by requestedNbr, the other by count and stops early on null. Each call reads an object and, going by the surrounding handling, removes its file from disk. If a later call throws QueueException, the exception escapes the loop and the objects list is dropped. Those already-read objects no longer exist on disk and never reach the caller. I will catch QueueException inside each loop. If objects is still empty, I rethrow so a genuine failure is still reported. Otherwise I break and return the partial batch. Retrying or skipping the bad file is another option, but it would need knowledge of which file failed that the loop does not have.

The edge cases are a failure on the very first read, which must still throw, and a failure after several successful reads, which must return exactly those objects. The PersistentQueue callers change alongside this, refilling and reading in batches, so they should tolerate getting fewer objects than requested. A test should corrupt one file in the middle of a batch and check that the earlier objects come back.